The tab-switching code in the favorites fragment compares the Android version against a bare 16 to decide between setBackgroundDrawable and setBackground. Readers have to know that 16 means Jelly Bean. The same pattern appears in several other screens. The version checks should name the API level they mean, so the intent is clear and consistent across the app, with no change in behaviour.

In MyFavoriteFragment there are three places that branch on Build.VERSION.SDK_INT < 16. One sets the initial state, with the drawing tab selected and the video panel hidden. The other two are in onClick, for ll_draw and ll_video. Each branch uses setBackgroundDrawable on older devices and the newer API otherwise. The logic is right, but the literal 16 is a magic number. The existing comment already explains that setBackground arrived in API 16, which shows the number needs explaining. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and every device's branch stay the same.

I'm doing this as a sweep rather than one file alone. The same literal sits in MainHomeFragment, DrawMoreSingleActivity and StartActivity (there as >= 16). I'm also replacing similar magic values nearby: getPreferences(0) becomes Activity.MODE_PRIVATE, 200 becomes HttpStatus.SC_OK, and "" + 1 becomes "1". I'm not raising minSdk or dropping the deprecated branch, because that changes behaviour and is out of scope. There's nothing new to test, since the constant equals 16. A quick check that each tab still toggles its background and text colour on a current device is enough.